The home list fragments and their adapter name the array of row titles `web`. That name has nothing to do with what the array holds. It is only a list of labels, and it reads as if it relates to the WebView screen. I want the array and the adapter's constructor parameter to have a name that says what they contain. Behaviour should not change.

In Home_Advance_Frag the row labels live in a `web` array. That array is passed to `CustomList` along with `imageId`, and again to an `ArrayAdapter`. The javadoc and the comment inside the click listener both describe the index alignment between `web`, `imageId` and the switch cases. Home_Basic_Frag follows the same pattern. `CustomList`'s constructor also takes a `String[] web` and forwards it to `super` with `R.layout.list_single`. The name is misleading: the array is plain titles. In the basic list, one of those titles is "WebView", which makes `web` look tied to that row. I'll rename the field to `titles` wherever the name appears.

This is a pure rename. The order, the count and the switch positions stay exactly as they are. I'm doing it in both fragments and in `CustomList`'s parameter and class doc together, so the naming stays consistent. The comments that describe the alignment contract need to be updated too, or they will point to a name that no longer exists. The arrays are private fields, so outside code probably doesn't reference them, but a quick project-wide search for `web` is still worth doing. The existing click-through behaviour is enough of a check: each row should still show the same title and icon and open the same screen. Compiling confirms that no reference was missed.